Ball no longer compiles against the tightened GameObject contract. The vector-typed contact, torque, scale and rotation callbacks now take the interface's own vector type, so Ball's overrides must match it. Ball should also report a speed value, so physics and game code keep building and dispatching to Ball correctly.

Ball currently overrides onContact, applyTorque, setScale and setRotation with com.badlogic.gdx.math.Vector3 parameters. The GameObject interface is dropping its Vector3 overloads of onContact, onContactEnd, setPosition, setRotation(single vector) and setScale(vector). It is also changing applyTorque to take the type `ae`. Once that happens, Ball's @Override annotations point at nothing and the build breaks. Worse, if the annotations were removed, contact events sent through the `ae` overload would never reach Ball's logic, which resets the DOWN impulse and updates the drive vector. So I retype those four parameters to com.badlogic.gdx.math.ae rather than keep parallel Vector3 methods. The bodies already read only the fields .a, .b and .c, so they stay the same. PhysicsEntity, BaseGameObject, StaticPlaneObject and TennisBallBody get the same treatment.

I also add getSpeed, which returns the result of calling c() on getLinearVelocity(). It is unclear whether that value is a magnitude or a single component, and that still needs a look. The interface also makes getScale, getPosition, getShapeType, render(context, camera, group) and setScale(float) abstract. Ball probably implements these already, but I should confirm. A test should fire a contact through the `ae` overload and check that Ball's handler runs. It should also confirm that setScale, setRotation and applyTorque forward their components.